Updating a scheduled capture event through the web API is too strict and too lossy. A title-only update is refused with "Stop time or duration parameter must be given with start time", and an update without tags or assets wipes the stored lists. Some bad requests get no answer at all: malformed metadata strings, recurrence keys sent to single-event create or update, and a group request missing one of its two recurrence keys. A partial update should change only the fields it sends. Every malformed or mismatched request should fail with a clear message, not hang the caller.

The handler works out startDate from START_TIME, or on update from the stored event. It then needs a stop. DURATION comes first, then STOP_TIME, and with neither the request fails. On update the start always falls back to the stored one, so a post that only renames the event reaches that last branch and is refused. My fix is one more branch: when START_TIME is not in the keys, the stop comes from existingEvent.getStopTime(). A post that does carry START_TIME still needs a stop or a duration, so the refusal keeps its meaning. A post with only a duration, or only a stop time, still measures from the stored start.

In the same block, DURATION is read with getDouble(...).get(). A duration value that cannot be read as a number throws there, and the request fails in an unclear way. I will use orElse(0d) instead. The stop then equals the start, and the existing check that the stop is not before the start already refuses that. I get a normal refusal without writing a new check.

Tags and assets both default to Collections.emptyList(). That is why an update that does not mention them clears the stored lists. I will default both to null, the same way metadata already works. For tags this means the non-string element check must guard against null, or it would throw. One thing still needs a look: createNewEvent and the update path must actually treat null as "empty" and "unchanged". I expect they do for metadata, but I need to confirm it for tags and assets before relying on it.

A metadata string that is neither JSON nor clean key=value pairs makes METADATA_SPLITTER.split throw IllegalArgumentException. Nothing catches it, so the request probably gets no answer. I will wrap the whole metadata parse in a try. The catch fails the request with a message that names both accepted forms and includes the exception text. Catching inside the map lambda would be more fiddly, because the lambda has to return a value.

The routing also has gaps. When both Post.Group.END_TIME and Post.Group.RECUR_DAYS are present, only the group create and group update-by-id notifications are handled. Any other notification, such as CREATE_CAPTURE_EVENT with recurrence keys, drops out silently. When the keys are not both present, a group notification matches none of the single-event names and also drops out. I will add an else to each chain. The first message says the recurrence keys only go with creating a group or updating one by its id. The second message lists both required parameters by their key names, so a caller missing one can see which. The comment that currently says "the request is never answered" has to change to match.

Tests should pin down four cases. First, an update carrying only presentationTitle keeps the start time, stop time and tags. Second, a single-event create carrying recurrenceEnd and days is refused, with the key names in the message. Third, a group post missing recurrenceEnd is refused with that name in the message. Fourth, the existing cases still hold: a start with no stop is refused, and a zero duration is refused as "not before". I would also like tests for a non-numeric duration and a malformed metadata string, each getting a refusal instead of an exception or a hang.